The membership screen cannot be opened from the community page's entry list or the main-menu actions. Screens are opened over the pages through the activity's navigation host, and the membership screen is not a page. It should open over the pages like the other screens do, so that users can reach their membership from there.

MembershipFragment currently extends BaseFragment. The activity's PageFragment.NavigationHost.openFragment accepts only a PageFragment, and so does the new BaseFragment.NavigationDelegate.open. The community page now has an OPEN_MEMBERSHIP_PAGE entry, and that entry cannot hand this fragment to either of them. The smallest fix is to make MembershipFragment a PageFragment. The other option is an overload, or a wrapper that accepts any BaseFragment, but that would add a second way of opening screens. I'd rather have every screen go through the same page path.

PageFragment is probably a subclass of BaseFragment, but I still need to check that. If it is, the fragment keeps the helpers it already uses, such as hasDialog and the dialog handling. I also need to see whether PageFragment declares anything abstract or changes the toolbar, title or back handling, since MembershipFragment would now have to provide or accept that. Once this fragment is on top, the host's getCurrentFragment can return it, so any code that reads that value should still behave.

A test should open OPEN_MEMBERSHIP_PAGE from the community page and check two things: that MembershipFragment is shown as the host's current fragment, and that back returns to the community page.